`ThemeColorState` and several other parcelables build their `CREATOR` from a shared `OfferParcelCreator`, which picks the type by a numeric index and needs an unchecked cast. Each class should read itself back from a `Parcel` on its own, so it no longer depends on that index-based factory.

Right now `ThemeColorState.CREATOR` is `OfferParcelCreator(27)`, cast to `Parcelable.Creator<ThemeColorState>` under an `UNCHECKED_CAST` suppression. That ties the class to a magic number in a central switch inside the `app.model.offer` package. A wrong index or a reordering there would only fail at runtime, as a `ClassCastException` or a misread parcel. The same pattern is being removed from `LoadingState`, `ErrorState`, `EmptyState`, `ContentState` and other classes, so I'll follow the same shape here for consistency.

I'll replace it with an anonymous `Parcelable.Creator<ThemeColorState>`. Its `createFromParcel` reads one int and passes it to the constructor, and `newArray` returns `arrayOfNulls(size)`. The read must mirror what `writeToParcel` writes. I believe that is a single int, but I still need to confirm it. After this, the `OfferParcelCreator` import can go. A round-trip test should write a `ThemeColorState` to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that the int matches.